The image stitch tool does not work end to end. Images picked in the stitch screen do not reliably show up in its thumbnail list. The preview does not appear after the result is generated. Pressing generate never opens the result screen. A failure does not give the usual "save failed" message or restore the screen. I want stitching to behave like the other image tools: selected pictures are added to the list, a preview appears, and the stitched file opens in the image processing screen. On failure the user gets a toast and can try again.

TaskRunnable dispatches background-job results on a `type` code. Its fallback branch handles types 0 to 7 and anything above 28. The stitch outcomes, which are success with a cache `File`, failure with an `Exception`, and a new preview `Bitmap`, are types 26, 27 and 28. Their handling currently sits in TaskRunnablePendingCases and is not reached from the main dispatcher. So when the stitch job posts those types, they probably fall through to the generic failure path instead of updating ImageStitchActivity. The picker result for the stitch screen has the same problem: its case 19 sits in CallbackDispatcherPendingCases rather than in CallbackDispatcher.

I plan to move those branches into the live dispatchers rather than rewrite them, because their logic is already correct for this screen. On success, type 26 hides `topPanel`, re-enables `primaryButton`, and starts ImageProcessingActivity with `tool_id` "image_stitch" and `input_path` set to the file's absolute path. Type 27 also hides the panel and re-enables the button, then shows `img_save_failed` with the exception message, or an empty string if the message is null. Type 28 recycles the old `previewBitmap` only if it is non-null and not already recycled, then stores the new one and puts it in `emptyIcon`. Picker case 19 appends to `selectedBitmaps` rather than replacing them, and it skips silently any image that decodes to null or throws. It refreshes the adapter, the count and the preview once, after the whole batch. I also have to move the ImageStitchActivity imports and drop the moved branches from both pending-cases classes so that nothing is duplicated.

A test should drive the real screen. It should pick through `btnPick`, add through `btnAdd`, and expect two items in `rvImages`. Then it sets spacing to 10 and clicks `btnGenerate`. Next it waits for the started activity and decodes its output. Two stacked pictures should give 400 by 610, with red at y 100 in the first picture and y 500 in the second, and a transparent pixel in the gap at y 305.